Ticking or unticking a group in a contact's group list does not change that contact's group membership. Unticking a row sends an unrelated group update, and ticking a row sets a status message instead. The list should work as expected: ticking a group adds the contact to it, unticking removes the contact. Today group management from this screen is broken and has surprising side effects.

The click listener casts the row to a CheckedTextView and branches on isChecked(). When the row is unchecked it calls rosterInterface.setContactGroup, and when it is checked it calls rosterInterface.setStatusMessage. Both calls pass the row text and groupList.groupName, and a RemoteException is only printed. The checked branch is plainly wrong, because it changes a status message. Both branches also pass groupName, when what identifies the target here is the contact. The row text is the group. By the time onItemClick runs, the list has already toggled the row. So isChecked() is the new state, and the class comment that talks about the state "at the time of the click" is misleading.

I'll keep the branch on the post-click state. The unchecked branch will remove the contact from the row's group and the checked branch will add it. Each passes the row text and groupList.contactJid through groupList.roster. I'll keep the log-only handling of RemoteException, and I'll update both comments. GroupList probably needs to expose a roster field alongside contactJid, and the remote interface has to offer the add and remove operations. Both still need a look. A test should pin that a row ending up checked adds the contact and a row ending up unchecked removes it, each with the row's group text and the contact's JID. It should also check that a remote failure does not propagate.